The min/max input filter rejects every keystroke whose partial value is not yet in range. With bounds like 10 to 100, typing "1" is refused, so valid values can never be entered. Prefixes that more digits can still bring into range should be accepted.

Right now `filter` appends the typed characters to the field text and parses the result. It accepts the edit only if `isInRange` holds for either order of `min` and `max`. That works for the final value but fails on prefixes: when `min` has more digits than the first keystroke, that keystroke is always rejected. I want to also accept a positive value `c` if appending k digits gives numbers from c·10^k to c·10^k + 10^k − 1 that overlap the bounds for some k. I loop over k while the lower end stays at or below the upper bound. Checking only `c <= hi` is not enough. With bounds 50 to 60, "7" is below 60, but "7x" can only be 70 to 79.

I use longs so that multiplying by 10 cannot overflow near Integer.MAX_VALUE, and the loop stops once the lower end passes `hi`. Zero and negatives are left out, even though extra digits can carry a negative value into a range below it. Those values are still accepted only when already in range. A test should pin down "1" accepted for 10 to 100, "7" rejected and "5" accepted for 50 to 60, "0" rejected when the minimum is positive, bounds given in reverse order, and bounds near the int limit.